This repository no longer compiles against the shared extension and network helpers. Its imports point at helper names that no longer exist, and it reaches the coterie cache writer through an accessor that is gone. It needs to build again with the permission-update behaviour unchanged.

PermissionRepository imports getString2 from the extension package and applyNetSchedulers from the network package. The helpers are now exposed as string and netWorkSchedulers, so those imports no longer resolve. When a permission response comes back authorized, the code adds the permission name to the cached coterie from SingleCoterieCache. It then saves that coterie through FeedCoterieCacheWriter.instance.saveCoterieDetail. The writer appears to be an object now, like AreaDetailStore elsewhere, so the instance accessor is gone.

I'll keep the local names by aliasing the imports, string as getString2 and netWorkSchedulers as applyNetSchedulers, so the call sites in this class stay untouched. Other files use the same aliasing. I'll call saveCoterieDetail directly on FeedCoterieCacheWriter. SingleCoterieCache.instance stays as it is. A test should check two things. An authorized response adds the permission and saves the coterie detail. An unauthorized response still gets published without touching the cache.